The pay-way identifiers "zhifubao", "weixin" and "tianxie" are written out as bare string literals in several places across the payment UI and the pay manager. Some places send them and others compare against them. A typo or rename in one place would quietly break the match with the others. I want all these places to share one named definition of each pay way, with no change to the values sent or checked.

In the old pay popup, the Alipay, WeChat and Tianxie click handlers each call listener.payWay with a hard-coded literal, "zhifubao", "weixin" or "tianxie", along with the card info built from the order money. The newer pay popup, the pay-way picker and BGPayManager's handling of the server's pay_way field all spell the same strings out separately. Nothing ties the sender to the receiver, so the match depends on identical spelling everywhere. I'll have these handlers reference shared constants on BGPayManager: PAY_WAY_ZFB, PAY_WAY_WX and PAY_WAY_TX. That class already branches on the server value, so it is a natural owner, and the popups already depend on the pay package. Putting separate constants in each popup would only repeat the problem.

The constant values must stay exactly the current literals. The server's pay_way response is compared against them, so any drift would break payments without any error. The other popups, BGPayWayPopWin and the manager switch over at the same time, and I should grep the rest of the project for any remaining literals. A test should check that each constant equals its old string and that each button passes the expected value to the listener.